On the My Profile screen, when the supplier info request succeeds, the fresh data is only cached and the screen keeps showing the old values until the next onResume. The supplier fields (shop title, brand, QQ, phone, mobile, address) should show the fetched data as soon as it arrives.

In MyProfileActivity the supplier info callback's onSuccess returns early on a null response and otherwise only stores the response in the user manager's supplierInfo. Nothing is rebound, and the comment there says the new values appear only on the next bindProfile, which probably runs from onResume. That is why a user who opens the screen sees stale or empty supplier fields until they leave and come back.

I'll keep the cache write and, right after it, set tvShopTitle, tvBrand, tvSupplierQq, tvSupplierPhone, tvSupplierMobile and tvAddress from the response. The contact and address fields go through displayTextOrDefault so empty values show a placeholder. Title and brand are set as they come. Calling bindProfile would also work, but it probably rebinds more than the supplier fields, so I only touch these views. The null early return stays as it is, so a null response still leaves the cached info and the current text alone. I still need to check that this callback runs on the main thread and cannot fire after the activity is destroyed. A test should check that after a successful response the six views show the new values, with placeholders for blank contact and address fields.